ThemeResources reads colors, dimensions and drawables from styled attributes, but it resolves resource ids through an opaque helper, `e.a_2`, with calls like `a` and `b` that say nothing about what they do. The class doc names the same unclear helper, and the dimension reader compares the value type to a bare `2`. Anyone maintaining this file has to guess what these calls and the magic number mean. I want the code and its doc to state plainly which AppCompat resource lookup is used and which value type is checked, with no change in behavior.

Each color and drawable reader in ThemeResources checks whether the typed array has a value at the index and gets its resource id. If the id is nonzero, it asks `e.a_2` for a ColorStateList (via `a`) or a Drawable (via `b`). If that returns null, it falls back to the array's own value. The dimension reader calls `getValue`, and when `value.type == 2` it resolves the attribute against the theme with `obtainStyledAttributes`. The existing comment already says type 2 is TypedValue.TYPE_ATTRIBUTE. None of this logic is wrong. The problem is that `e.a_2` is an unclear name, so nothing in the code shows which contract is relied on.

I'm replacing those calls with `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I'll import `androidx.appcompat.content.res.AppCompatResources`, update the class doc to name it, and use `TypedValue.TYPE_ATTRIBUTE` in place of the literal 2. Renaming the helper in place would still hide which library API this is. Naming the AppCompat class directly makes the null-return fallback contract clear. The overload that takes a `TintTypedArray` keeps reaching through `typedArray.b`. I'm not touching that here.

Edge cases stay as before. An id of 0 skips the lookup, a null result falls back to the array, and an attribute-typed dimension still resolves through the theme and recycles the temporary array. I still need to check whether other callers reference `e.a_2` and whether it can be removed afterward. A test should cover three things: a color resource id that returns the AppCompat-resolved ColorStateList, a missing id that falls back to the array's value, and a theme-attribute dimension that resolves to the theme's pixel size.